The inspection-project defaulting code is cluttered with defensive guards against null rows, null key models and blank field keys. Callers already supply these, and the guards can quietly skip work. The code should assume its inputs and keep only the check for a missing scheme.

Today voluation returns early when row, scheme or keyModel is null. setIfEmpty also skips when the key is blank, on top of its checks for a null value or a field that is already filled. The caller, inspectProDeal, is being trimmed the same way: it will hand over a real row and keyModel and only drop rows with no material. So the only real "nothing to do" case here is no matching scheme, because queryScheme returns null when none is enabled. I keep that check and drop the rest.

With the blank-key test gone, StringUtils is unused, so its import goes. This is a deliberate contract change. A null row, null keyModel or blank key from a caller will now probably fail in keyModel.getInspectDeptKey, row.get or row.set instead of being skipped silently. That is why the callers need a look. A test should check two things: a null scheme leaves the row untouched, and existing non-null field values are never overwritten.